The EM vault can only be read through the configuration service today: it lists secret descriptors and nothing more. Operators cannot add, update, delete or list secrets through the REST API, so scripts and the web client have no way to manage vault content. We want full secret management. Adding a secret needs a name and a value; a name that already exists is a 400. Updating or deleting an unknown name is a 404. Listing returns only the secret names, never their values. Each successful change should return a plain success message.

Right now VaultDataService only deals with descriptors. It holds a CmsApi and a shared ObjectMapper, and it builds the descriptor list by mapping SecretParam entries into VaultParam objects. Nothing in it creates, changes, removes or lists actual secrets. The SecretKeyValue model has no fields either, so its equals and hashCode treat every instance as equal. The request body for adding a secret has nothing to carry.

The secret operations belong with the EM configuration client, not with the descriptor data from CMS. I'll inject an IConfigClientFactory and call getClientInstance(request) in each operation. That way the call goes through the same client that the request's environment resolves to. I could route it through cmsApi, since the field already exists, but it serves descriptors and I don't want to mix the two paths. The client interface has to offer addSecret, updateSecret, deleteSecret and listSecrets. I need to check that, along with how its implementations report a duplicate or a missing name.

For errors I'll follow the pattern SystemSettingService uses in its REST wrapper around setServerSystemSetting: catch everything from the client and rethrow through ExceptionHelper.getApiException(e, e.getMessage()). The 400 for a duplicate name and the 404 for an unknown name are supposed to come from the client. That works only if getApiException keeps the status of an ApiException or NotFoundException it receives. This is probably the case, but I still need to confirm it. Success responses go through ResponseHelper.buildSuccessData with messages like "Secret X was added", "was updated" or "was deleted".

I'll check input before the try block so my own 400s don't pass through the generic wrapper. In addSecret, a missing body, a blank name or a null value all return "The secret name and value must be supplied". An empty string value is still accepted, because a secret may legitimately be empty. In updateSecret, a missing body or null value returns a 400 that names the secret. The name comes from the path, so I don't check it again. deleteSecret needs no input check. listSecrets puts the client's names into a StringListResult. If the client returns null, addAll throws inside the try, and the generic handler turns that into an API error. The statusHolder parameter stays in each signature to match the other service methods, even though nothing sets it.

Other changes go with this. SecretKeyValue needs name and value fields with equals and hashCode over both. Its toString must print "****" in place of the value so a logged body never shows the secret. The controller layer probably needs wiring to these methods as well.

Tests should check these things. A blank or missing name, or a null value, returns 400 without calling the client. An empty string value reaches the client. A null update value returns 400. An exception from the client keeps its status when it is mapped. Each success message contains the secret's name. listSecrets returns exactly the names the client gives. SecretKeyValue.toString never contains the real value.